OneWeekView stops working after it is detached and later reattached to a window, for example when a list or pager recycles it. Once reattached it no longer receives EventBus events, and its seven day fields stay null. The view should work fully again, events included, every time it is reattached.

Right now OneWeekView registers with the default EventBus once, at the end of its setup, right after it calls setup on each WeekItem. onDetachedFromWindow then calls ButterKnife.reset, which nulls all seven day fields, and unregisters from the bus. Nothing undoes either step when the view is attached again. After a detach/attach cycle the view gets no events, and getWeekItems returns an array of nulls, so any handler that walks it would probably fail. The fix is to pair the lifecycle calls: registration moves into a new onAttachedToWindow that first calls ButterKnife.inject(this) to restore the fields and then registers. The one-time register call in setup goes away, so the first attach doesn't register twice.

I keep reset and unregister in onDetachedFromWindow and update the class doc and comments to say the view listens only while attached. I should check that nothing posts to this view between construction and the first attach and expects a reply. The setup code that runs before the first attach may also rely on the injected fields, so that needs a look too. A test should attach, detach and reattach the view. It should check that an event posted after reattach is delivered exactly once and that getWeekItems has no nulls.